Countdown threads started by the app's screens (each counts its screen's T down to 0 one second at a time) can outlive the test that started them and post into later tests. Today only the massage test stops them, and only for screens it remembered to track. Every job test should end all such countdowns before the next test starts, so tests stay isolated.

Right now MassageJobsTest keeps its own `timed` list of MyDeviceActivity and MyChargingActivity screens. In cleanUp it sets each one's T to 0, then interrupts any thread whose stack contains a `$CountDownTimer` frame and joins it for 3000 ms. This only works when the test has added the activity to the list. It also depends on the stack-frame class name. A countdown in any other JobTest is never stopped. I want a single helper on AppHost that finds these threads by themselves. For each live thread, I read the Thread's private `target` Runnable and keep it only if its class name starts with "com.nc.". I take the screen from the runnable's `this$0` field, and keep the thread only if that screen has a field named T.

There is a race. A tick can write back a value it read just before I zeroed T. So I loop: zero T, using setLong or setInt depending on the field's type, interrupt, and join for 50 ms, until the thread is dead. An overall 10-second deadline keeps a stuck thread from hanging the suite.

JobTest.settle calls this before AppHost.settle, so every test gets it. MassageJobsTest drops `timed` and calls the helper itself. A test should start a countdown, end the test, and check that no thread of that screen is still alive afterwards.